The fingerprint verification error handler, and the other network error callbacks in the secretary package, are written against the unclear b.b.b types w and b0 and a method named a. This should use Volley's public error listener API so the code reads clearly and builds against the real library.

Today FingerprintNetworkErrorHandler implements w and overrides a(b0). Its body dismisses activity.progressDialog when it exists and is showing, then calls showAlert with "Network connection timed out.Please Try later", and then, going by its own comment, leaves the screen. The names w, b0 and a are unclear and hide that this is an error callback. Many sibling handlers use the same pattern, whether through imports or fully qualified b.b.b names. So I am moving all of them together, or the shared request code will probably break.

For this file, the class implements Response.ErrorListener and the override becomes onErrorResponse(VolleyError). The imports change to com.android.volley.Response and VolleyError. The body stays as it is: dismiss, alert, exit. I am not making error text depend on the error type; that is a separate question. The call sites that pass these listeners into requests still need a look, to confirm they expect Response.ErrorListener. A test should feed a VolleyError to onErrorResponse and check three things: the dialog is dismissed only when it is showing, the alert text is unchanged, and the activity is left. With a null dialog, it should still alert without crashing.